On the compass's saved headings list, a row can be listed but not deleted from the keypad: there is no way to swipe it open and press its Delete. Pressing left on a focused row should open it on Delete, and pressing Delete should remove that heading from the saved store and offer Undo, as the swipe does elsewhere.

Today this row's remove action stores the item as the removed heading, then hands the store a lambda that copies the old list into an ArrayList, drops the item and returns the copy. That lambda only fits because dr1.update currently takes a zn0 and calls its i. The store is switching to take a ClickHandler and call invoke, so the hand-built lambda no longer matches. Rather than rewrite it against the new interface, I will pass the shared list operation with kind 1, the same one the Kotlin uw1 row uses, so both rows remove through one path. The ArrayList import then goes, and the class comment should name the kind-1 operation. One thing I still need to check is what kind 1 does with duplicates: the old Java copy dropped only the first equal entry, while uw1's filter dropped every equal entry.

The row's drag element, gb0, is also gaining key handling, where left and right become flings. The test should pin down the whole keypad path. It should move down to the row and press left, then check that the row dump shows the row focused with its Delete button. It should then move down to Delete and press centre, then check that the row is gone from the list and Undo is shown.